The assistant fragment's overflow menu no longer compiles. The workspace manager now exposes normal mode through a call instead of a property. Across the app, this menu and other callers need to read normal mode the new way, so the build succeeds again. The behaviour should stay the same: the close and change-resource items are hidden on the Ask tab and in normal mode.

In the AI assistant fragment's popup setup, the close_tile and change_resource items are set visible only when the instance is not the Ask tab and `workspaceManager.isNormalMode` is false. That code reads `isNormalMode` as a property. The workspace manager interface now declares it as a function, so the property reads no longer resolve. The same pattern shows up in the help center fragment's menu and in `NavigationOptionsViewModel`'s `isAdvancedMode` and `loadOptions`. All of those need to switch to the call form as well.

The smallest fix is to call `isNormalMode()` at both sites and keep the boolean logic exactly as it is. I could add a property on the fragment side that wraps the call, but that would add indirection for no benefit and would drift from the other callers. There are no new edge cases. A test should confirm that both menu items are hidden on the Ask tab and in normal mode, and visible otherwise.